Call sites of `ComposeTextView` across the achievement, history and hydration screens pass inconsistent argument names, such as `text`, `fontSize`, `textSize`, `textColor`, `typeFace` and `fontFamily`. Each must use the component's actual parameters so the screens compile and render their text with the intended font, size, color and alignment.

In `AchievementItem`, the title label calls `ComposeTextView` with `text`, `fontSize`, `align`, `isBold` and `textColor`. It loads the bold rounded font through `FontLoader.loadTypeface(application, ...)`. Those names don't match the component's signature. The sibling screens I'm fixing use `s`, `baseFontSize`, `textAlign`, `typeface` and `color`, and they load fonts with `application.loadFont(R.font.rounded_bold)`, so I'll align this call with them. I'll drop `isBold` rather than look for an equivalent. The typeface is already `rounded_bold`, so boldness comes from the font itself. I'll keep `maxLines = 2` and center alignment so the title wraps the same way.

Other call sites need the same renaming: the tab row, the category header, the empty state, the top bar, the history sheet and the hydrate progress view. A compile of the module should confirm every call resolves. A simple UI test should check that a long achievement title still caps at two centered lines in dark grey.